Saving a family's pinmap file always targets a fixed c:\tmp\AppConfig\tata folder, and it fails with an IOException when that folder doesn't exist. The save should work on any machine: the base folder should be configurable through the com.st.stellar.pinmap.tmpdir system property, and missing folders should be created.

Right now the path is built from a hard-coded "c:\\tmp", then File.separator, "AppConfig", "tata" and the family name, plus ".pinmap". Then file.createNewFile() runs. When the parent folder is missing, that call throws an IOException, which the catch rethrows unchecked. Two things follow. The save only works where someone has made that exact Windows folder by hand, and the EclipseHostTest has to wipe and recreate c:\tmp\AppConfig\tata on the real disk. I'll read the base from System.getProperty("com.st.stellar.pinmap.tmpdir", "c:\\tmp") so the default stays the same. Before createNewFile I'll call file.getParentFile().mkdirs(). mkdirs returns false on failure or when the folders already exist, and doesn't throw an IOException. If the folders really can't be made, createNewFile still throws, so the error path stays in place. An existing file is still left as it is, and a path that is a directory still gives null.

The test needs rewriting. It should set the property to a temp folder under the test's dir and drop the "Lost" case that expects an IOException. It should check that save-family writes tmp/AppConfig/tata/F.pinmap even though none of those folders existed before.